The level code identifies tile types by bare character codes everywhere: the tile registration list, sprite setup, the draw loop, chunk population, player collision, the slug boss, the super bullet and the level data's out-of-bounds value. Codes appear as hex casts in some places and as char escapes like '\b' or '\u0015' in others, so the same tile is written several ways and nobody can tell what a tile is without a lookup. Every tile type should be named in one place and used by that name, while the numeric values, and so the saved level data, stay exactly as they are.

Right now scLevel registers each tile with GenTile using casts like ((char)0x10) or ((char)0xD). It then builds sprites by repeatedly calling GetTileIntRect with the same casts. It draws the map through a switch on leveldata.get(i,j) with int labels such as 0x15 and 0x1E, and spawns entities in populateChunk from another switch on 0xD, 0xE, 0x18 and 0x19. cPlayer writes the same ids as char escapes: '\u000f' for the jump powerup, '\b' and '\t' for the switches, '\u0003' and '\u0011' for the door states, '\u0015' for magma. cSlugBoss and cSuperBullet do the same, and LevelData.get returns (char)(0) outside the map. Nothing is wrong in behaviour. The problem is that one tile wears two or three spellings across files, and a typo in any of them would compile and silently pick the wrong tile.

I want a single holder of named char constants, Tiles, and every site reading or writing a tile id should use it. The names follow what the code already implies. 4 drives the portal sprites, 0x15 magma, 0x16 bullet, 0x17 super bullet, 0xD slime, 0xE crawler, 0x18 slug boss, 0x19 dragon, 0x1A strongium, and 0x1E orb. 8 and 9 are the switch off and on states, 3 and 0x11 the door and opened door, 0xF and 0x1D the two powerups, and 0 is empty. The others (player, player two, stone, steel variants, floors, lander, stone pillar, energy hole off/on, death) get names from what the sheet cells show. The values must be exactly the current ones, because the saved level resource stores these codes.

The constants have to be static final char with literal initializers. Both switches in scLevel and the one in cPlayer use them as case labels, and Java only accepts compile-time constants there. An enum would be more type-safe, but the level array, LevelData.get/set, collideTileInto and GenTile all traffic in raw chars. Switching to an enum would mean converting at every boundary and changing the storage format, which is far more than this cleanup needs. Plain char constants drop into every existing call without touching signatures.

I need to keep tile ids apart from colour codes, which are also chars. Calls like Colors.colorData((char)12), setColor(..., '\u000b') or '\r', and the (char)15 and (char)14 passed to renderSprite are colours. Those must stay as they are and must not be swept into Tiles. The GenTile second arguments, including the 0x7ffffffe marker and the two-argument forms for the lander and slug boss, are sheet positions rather than tile ids, so they stay too. The ordering constraint also holds: GenTile calls must still come before any GetTileIntRect use. The sprite comments that speak of "tile 0x17" still read correctly, since SUPERBULLET keeps that value, though naming the constant there might help.

Beyond scLevel, I have to update cPlayer's powerup pickup, the switch and portal handling and the door toggling, plus its magma check. cSlugBoss's death cleanup and door opening change, as do cSuperBullet's strongium breaking and LevelData.get's out-of-range return. Any other file comparing tile chars probably deserves a search for leftover escapes like '\u0003' or (char)0x1A.

A test should pin each constant to its numeric value, so a later edit cannot renumber a tile without breaking the saved data. It should also load the level resource and check that tiles at known positions still equal the expected constants. It should check that LevelData.get outside the map returns Tiles.NONE. A quick run through switches, doors, a powerup and a strongium wall would confirm that gameplay is unchanged.